The list fragment with pull-to-refresh still uses the old result wrapper and the old logging entry point. The rest of the code has moved to Volley's error type and the newer logger. This fragment should follow the same conventions so that it compiles and stays consistent with the other fragments.

Today SwipeRefreshListFragment overrides onLoadStateChanged with a RequestResult from app.callbacks and passes it to SearchTask. In the no-internet fallback it calls Logging.getInstance(). The surrounding code is switching to VolleyError in the same role: the comments fragment, the dialog listener and the action callback now take VolleyError, and the dialog listener and action callback implement Response.ErrorListener. Logger2 is replacing the older loggers. The parent's onLoadStateChanged probably changes signature too, so this final override must match it or it will no longer override anything. The simplest fix is to swap the parameter type and the imports, not to wrap or convert between the two types.

The spinner logic stays the same. The fallback still only obtains the logger instance in the catch block and ignores it. I should check SearchTask's new signature and any subclasses or callers that still pass RequestResult. A test should confirm that a load-state change still reaches the parent handler with the same argument.